The display-ad check in EtcScreenTest builds a 320x50 ad view, hands it to the screen and asserts its parent inline. The other screens with ad areas have no such check. Each screen needs that check, and it should not be copied into every test.

Right now EtcScreenTest builds a View, sets 320x50 layout params, passes it to etc.getDisplayAdResponse, idles the main looper and asserts the parent is R.id.ad_etcscreen. That is the ad service's side of the handoff, and ItemScreen, OpenScreen, StageScreen and ShopSpecialScreen need the same check. Copying those steps into each test would spread the same setup around. So I'm moving it into a static Host.displayAd that takes the screen's response method as a Consumer<View> and returns the ad's ViewParent. Each test then collapses to one assertSame against its own ad area, and this file can drop its ViewGroup import.

The helper creates the view from the application context instead of the activity. That should be fine for attaching, though it's worth a look. The other screens probably need their ad container looked up in onCreate so the ad has somewhere to land. A test should pin down that the parent is exactly that container view.